When the desktop app is closed, the background cleanup of child processes can be cut off because the JVM may exit before it finishes. Shutdown should still not block window disposal, but the process must stay alive until cleanup has completed.

In onClose, the app logs the shutdown, calls exitApplication() to tear down the UI, and then builds a thread named "Shutdown-Cleanup-Thread" and calls start() on it. That keeps cleanup from blocking window disposal. But nothing keeps the JVM running until the thread ends. If the thread is a daemon, or if something else ends the process once the UI is gone, the cleanup can be cut off partway. That can leave child processes behind.

The fix is to register the same thread with Runtime.getRuntime().addShutdownHook instead of starting it. The JVM then runs it during exit and waits for it to finish. The thread body stays the same. I'll update the comment and the log line to say the thread is registered, not started. A hook only runs once, and registering it twice throws, so it matters whether onClose can run more than once. The early-return guard above the logging probably covers that, but I should check it. A test should show that cleanup still runs to completion when the app exits.